The recording test checks that a second take appears in the Dropbox recordings list and that a take can be renamed, but nothing checks the Share action on a take. Sharing a recorded take is something users do, and it could break without any test noticing. The test should cover swiping a take and choosing Share. It should confirm that the file is fetched locally in full and then offered to another app through the app's FileProvider, not as a raw file path.

The test in RecordingTest already reaches a point where the Dropbox list shows two takes. Row 1 is "title - Take 2.m4a", and take2 holds that take's bytes. Just after that, the test renames take 1 with swipeAndTap(list, 0, 0). So Share fits in between, on row 1, probably with swipeAndTap(list, 1, 2), assuming Share is the third action after swiping. I need to check the swipe menu order. Robolectric's package manager resolves nothing by default, and the share code may check for a handler before it starts a chooser. So I register a fake mail app's ResolveInfo for ACTION_SEND with type text/plain. That means adding the ActivityInfo, ResolveInfo and Uri imports. Whether the code really filters on text/plain also needs a look.

The file is fetched asynchronously into getCacheDir() under the take's name. I should wait with StandIns.await until its length equals take2.length, rather than just checking that it exists. Otherwise a partly written file could pass. After that, the next started activity should be the chooser. Its EXTRA_INTENT carries the EXTRA_STREAM Uri, and I assert that the Uri's authority is "com.mellemex.sspai.provider". That pins down that the file goes through the FileProvider and not as a file:// Uri.